The account summary's total-money details row does not build against the app's generated resources. Its view holder looks up every view, and picks the views to restyle, through a nested `R.ViewIds` class, which is not where the generated `R` class keeps layout view IDs. The same holds for the sibling account-summary holders: details, footer and button. The row should resolve its containers, totals, message and progress views from the normal view-ID resources, so the screen compiles and inflates again. The existing look must stay: three titles and the offset total in the Serrano Pro font, and the loans total left unstyled.

The `TotalMoneyViewHolder` constructor inflates `account_summary_item_totalmoney_details`. It then pulls about a dozen views out of `itemView` with `findViewById`: the main container, the group-details divider and group, the offset and loans total values, the three account containers and their inner lists, the message container and text, and the progress bar container. After that it calls `setFontForText` four times to apply `R.font.serranopro_regular` to the offset, loan and pooling titles and to the offset total value. Every ID in that constructor goes through `R.ViewIds.AccountSummaryItemTotalMoneyDetails_*`.

That nested class is the problem. The resource compiler puts view IDs declared in layouts under `R.id`, so `R.ViewIds` probably resolves to nothing. Nothing in this file defines it, and the surrounding code already uses the generated class's standard groups (`R.layout.account_summary_item_totalmoney_details`, `R.font.serranopro_regular`). The fix is to point each lookup at `R.id` with the same suffix names, `AccountSummaryItemTotalMoneyDetails_Container`, `_OffsetTotalValue` and so on. The layout presumably declares its IDs under those names already, though I still want to confirm each one exists in the XML.

One alternative is a small hand-written `ViewIds` holder that forwards to `R.id`, which would leave call sites alone. I'm not doing that. It adds a second source of truth that can drift from the layouts, and it hides the IDs from lint checks that pair `findViewById` with the layout's declared IDs. Replacing the prefix in place is mechanical and leaves nothing extra behind. I'll keep the existing casts, the `Integer.valueOf` wrapping passed to `setFontForText`, and the comment about the loans total keeping the layout font exactly as they are, so behaviour stays the same.

The risky part is a name mismatch. If any suffix doesn't match a real ID in `account_summary_item_totalmoney_details`, the build may still pass when an ID of that name exists in another layout. At runtime `findViewById` then returns null. The casts and the unused `messageText` local accept null quietly, but `setFontForText` probably dereferences the view it finds, so a bad ID would crash on inflation rather than compile-fail. The details holder's own comment says the same: a missing text view gives null and throws when its typeface is set. So I need to match each of the four restyled IDs (`_OffsetTitle`, `_OffsetTotalValue`, `_LoanTitle`, `_PoolingTitle`) against the layout. `_OffsetTotalValue` is used twice, once as a field and once for the font, and that is intended.

The same `R.ViewIds` to `R.id` change has to be made in `DetailsViewHolder`, `FooterViewHolder` and `ButtonViewHolder` (its text switcher and button). Otherwise the account summary module still won't compile. After that I should search the whole project for any remaining `R.ViewIds` references, and only then consider the class gone. The null-assertion tweak in `LoadThemeFragment` is separate from this rename.

For a test, I'd inflate `TotalMoneyViewHolder` against a real parent in a Robolectric or instrumented setup. It should check that every field (the containers, the totals, `messageContainer`, `progressBarContainer`) is non-null. It should also check that the offset title, offset total, loan title and pooling title carry the Serrano Pro typeface while `loansTotalValue` keeps the layout's original typeface. Matching smoke tests for the details, footer and button holders would catch any ID that resolves but points at the wrong layout.